The subscribe view's status constants are named `sTATUS_PURCHASE`, `sTATUS_SWITCH_ACCOUNT` and `sTATUS_EXPIRED`. Several other shared constants have the same odd shape, such as `uRL` and `sID` in the localization keys, `sELECT_SHEET` in the onboarding flags, and `aGGREGATE_*` in the search grouping info. These names break the usual all-caps convention for constants. They are hard to search for and read as typos at every call site.

I want these constants to use conventional upper-case names everywhere. Their values and behaviour must stay exactly as they are, so the subscribe screen, store manager and other users work as before.

Today `EMSubscribeView` declares three public static ints with the values 1, 2 and 3 for the purchase, switch-account and expired states. Everything that depends on the state compares `_subscriptionStatus` against one of them with `==` or `!=`. That includes `layoutContent`, the height calculation, `resolveTitle`, the label and button text resolvers, `topSubButtonAction` and `switchAccountButtonAction`. The doc comment above the fields already warns that callers must pass exactly one of these values. So the names are the only real contract between the view and its callers.

The problem is purely one of naming. The leading lower-case letter followed by an upper-case remainder is unclear and does not match how constants are written elsewhere. It also shows up in other shared classes: `EMLocalizationKeys.uRL` and `sID`, `ReportPlusError.aDDITIONAL_INFO_NOT_FOUND`, `EMSearchGroupingInfo.aGGREGATE_*_DOUBLE`, `EMOnBoardingFlags.sELECT_SHEET` and `EMChatMessage.iMAGE_SIZE_LIMIT_MB`. Anyone grepping for `STATUS_PURCHASE` today finds nothing. I'll rename each of these to the plain upper-case form and fix every reference in one pass, so nothing is left half-converted.

I considered keeping the old names as deprecated aliases next to the new ones. That would mean callers migrate gradually. But these status fields are public static and not final. An alias would be a second independent field that could drift from the first. Because the view compares with `==`, a drifted value would silently send the screen into the wrong branch. Every caller I know of is inside the project, so a straight rename is simpler and lets the compiler find all uses. I'll leave the values, types and modifiers exactly as they are, so the behaviour is identical.

Within the view, the rename touches every branch that reads `_subscriptionStatus`. I need to keep the logic character-for-character. The ternary that adds `getLargeSpacing()` after the subtitle only when purchasing must stay as it is. So must the expired branch that adds only the bold label's height. The inverted check in `resolveTopButtonText` uses `!=` against the switch-account state, and it has to keep that sense. The `_hasTrial` assignment in `resolveTitle` still depends on the purchase state, and I'm not changing its conditions.

Outside the view, `EMStoreManagerBase` sets the screen mode from its action switch. It uses purchase for `PURCHASE`, expired for `PURCHASE_NO_TRIAL` and switch-account for `CHANGE_USER`, and it resets to purchase when it finishes. Those calls need the new names. The localization key users also need them: `RPLinkURLCell`, `EMEditURLView`, `RPEditorLinkingViewController`, `RPEditorCustomVisualizationPreviewViewController`, `SPEvoTasksToolbar` and `RVAddOracleServerView`. So do the aggregate picker, `RVItemContentViewBase` for the onboarding flag, the error handling for the not-found info key, and `EMExternalDropHandler` for the image size limit. The declarations in those owning classes change too. I still need to check whether any of these names are referenced by string, through reflection, or from native bridge or resource files, because the compiler won't catch those.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down three things. The three status constants keep the values 1, 2 and 3. Each store action still lands the view in the matching state: purchase shows the subtitle and hides the bold label, switch-account shows the bold label and hides the subtitle, and expired shows both. Finishing the store flow resets the mode to purchase. A quick check that the localized `URL` and `SID` keys still resolve to the same text would confirm the localization side.